The list adapters pass data-binding variables by hard-coded integers (18 for the item, 6 for callbacks, 70 for the selection, 59 for order id). These numbers can change whenever layouts gain or lose variables. Items would then bind silently to the wrong variable or to none at all. Adapters should refer to binding variables in a way that stays correct across layout edits.

In ExchangeAdapter.bind, the item goes into the row binding with setVariable(18, item). The other adapters do the same thing with 18, 6, 70 and 59. These ids come from the generated BR class, and the data-binding compiler assigns them from the set of variable names used across all layouts. Adding or renaming any layout variable can shift them. setVariable returns false for an unknown id instead of failing, so a shifted number would just leave the row unbound. A comment sitting next to the literal does not fix that.

I'll import com.pelvito.BR and use the named constant, here BR.data. That keeps the id in step with whatever the compiler generates, and a missing variable name becomes a compile error. I'm choosing the generated constant over typed setters like setData because several adapters work with the generic ViewDataBinding. The same substitution is needed in every adapter that uses literals: BR.callback, BR.selected, BR.orderId. It's probably worth checking that single_item_order_exchange still declares a variable named data. A useful test binds an Item and checks that the layout shows it.